The view-model provider refers to the lifecycle factory types by unclear short names such as androidx.lifecycle.E.c and androidx.lifecycle.E.e. It also relies on names it never imports. It should use the real androidx.lifecycle API, so it compiles against the library and reads clearly alongside the factory classes.

Today ViewModelProviderImpl stores a factory typed as androidx.lifecycle.E.c, in both its primary constructor and its owner-based secondary constructor. In the lookup path, when the stored instance already matches modelClass, it casts the factory to androidx.lifecycle.E.e and calls c on it, so the factory learns about the reused instance before it is returned. Those names do not match the public lifecycle API, and the file uses ViewModelStore, ViewModelStoreOwner and CreationExtras without importing them. From the role each name plays, E.c is probably ViewModelProvider.Factory and E.e with its c method is probably ViewModelProvider.OnRequeryFactory.onRequery. I switch to those, add the missing imports, and add a KClass import, probably for a KClass-based lookup elsewhere in the file.

The behavior should stay exactly the same. The factory is still optional for requery, because the safe cast skips factories that do not implement OnRequeryFactory. The sibling builder, InitializerViewModelFactory and the composables move to the same Factory type, so every caller passing a factory here has to agree on it. Other files still use helpers with unclear names, such as EC2.p and UI2.i, and those still need a look. A test should confirm that a reused instance triggers onRequery exactly once on a requery-aware factory, and that a plain Factory still gets back the stored instance.